In the IM chat, a graded-picture card (msgType 57, carrying a picMap with a label name and a thumbnail URL) shows its thumbnail, but tapping the picture does nothing useful. The doctor should be offered the grading level shown on the card, presented as a dialog-style fragment over the chat. Today the card item has no way to show that, so the tap is a dead end. The wanted outcome is that the picture loads and a tap brings up the level offer in the chat screen. A test should lock this behaviour in.

The chat activity builds one bean per TIMMessage in its message conversion. It sets the message, sender, timestamp and patient bean, but nothing that lets the bean show UI. The graded-picture card needs to show a fragment when its picture is tapped, and a bound item has no fragment manager of its own. So the bean needs one: the activity will call bean.setFragmentManager(getSupportFragmentManager()) next to setTimMessage. Passing the activity's support manager in is simpler than digging one out of the view's context inside the adapter. How the card's click handler uses it still needs a look, and so does making sure the bean does not hold the manager past the activity's life.

In the test class, tapCardFromPatient does five things: it launches the chat, injects a patient custom element, and lays out the list, then clicks an inner view and returns the next started intent. The new case does not start an activity, so I am splitting out the setup part as cardFromPatient, which returns the holder at adapter position 0. I am keeping the chat in a field so the new test can inspect its fragment manager. tapCardFromPatient keeps its old behaviour by calling that helper.

The new test sends a msgType 57 payload whose shrinkingMapUrl points at the test server's /files/im-hand.png. This card renders in holder.rightMessage, not leftMessage. The picture view is dingji_ig, and its size is set only once the image loads. So I wait until its layout params width is greater than 0, request a layout on rightMessage, idle, and only then click. Clicking before the image loads could hit a view with no size or a handler that is not ready yet.

The test should pin down that after the tap the chat's support fragment manager holds exactly one fragment, the level offer. It should not hold zero, which would mean the tap did nothing, and it should not hold more, which would mean a duplicate or a stray fragment.